In the webinar room's People panel, the selected members tab (Attendees, after a host promotes a hand-raising attendee to presenter) should stay legible on a phone-sized screen. Its label is white and must sit on the tab's filled indicator so it stands out. Today nothing checks this, so a change in tab styling could leave white words on a white background unnoticed. A test should confirm the tab row shows on the phone screen, that the selected tab reads "Attendees", and that its words contrast with what is drawn behind them.

The existing test hostMakesAHandRaisingAttendeeAPresenter promotes Cid through the member action menu and only asserts that Cid's role becomes PARTICIPANT. It says nothing about how the People panel looks afterwards. The selected tab in tl_members_tabs uses a custom view whose tv_members_page_title is white, so it is readable only if the filled indicator is drawn under it. If the indicator is missing or a styling change drops it, the label disappears on a light background, and no test would catch that.

I'll add the check to this test rather than write a new one, because it already ends with the People panel open after a real promotion. I'll use SceneRobot.onScreen to lay the window out at the display size, so I have to pin a phone configuration with qualifiers w360dp-h640dp-xhdpi. The contrast helper SceneRobot.readable draws the TabLayout into a bitmap and samples the pixel just inside the label's top-left corner. It composites over white and requires a contrast of at least 3.0. Robolectric draws real pixels only under GraphicsMode NATIVE, so the test needs that annotation. Without it the bitmap stays blank and the check would be meaningless.

The selected tab comes from selectedTabPosition, and its customView must be non-null. I'll assert its text equals fmt_webinar_role_attendee, which confirms I'm sampling the Attendees tab and not whichever tab happens to be first. The readability assertion gets a message so a failure explains itself. The sampling point is one pixel inside the label, so the test depends on the indicator covering the label's top-left corner.